The notification-permission popup logic decides when to show its prompts by comparing only the day of the year, never the year. As a result, the notification-screen popup is skipped on the same date a year after the login popup was shown. The 30-day cooldown is also wrong. Dates 30 or more days apart within a year, or across a year boundary such as day 350 and day 5, count as 30 days having passed, however little time has really elapsed. I want "same day" to mean the same calendar day and "30 days passed" to mean real elapsed time, so users are not prompted too early or suppressed wrongly.

Right now `isSharedDaySameTheToday` reads the saved login-screen popup timestamp, puts it into a Calendar, and compares only `DAY_OF_YEAR` with today. A popup shown on some date last year therefore still blocks `isShowNotificationPopupNotifScreen` on that date this year. If the saved value is -1, meaning never shown, the Calendar is set to just before the epoch, so the check compares against a day near the start of 1970. In the current year that would be day 1 or day 365, depending on the time zone, and it could match by accident. `is30DaysPassed` has the same flaw in a different form. It subtracts day-of-year values and accepts a difference of at least 30 or at most -30. The negative branch was meant to cover wrap-around, but a saved date of 350 and today at 5 is only about 20 days apart and still counts as passed. Its comment even spells this behaviour out.

For the same-day check I'll compare both `YEAR` and `DAY_OF_YEAR`, which keeps the meaning of "same calendar day in local time". I'll also return false early when the saved value is -1, since a popup that was never shown can't have been shown today. For the 30-day check, counting calendar days across years would be awkward, so I'll subtract the millisecond timestamps and compare against `TimeUnit.DAYS.toMillis(30)`. That means 30 full 24-hour periods, not 30 date changes, which is fine for a cooldown. The callers probably already handle -1 before calling `is30DaysPassed`, given the "never shown" comment, but that still needs a look. I'll update both comments so they describe the new behaviour.

Tests should cover these cases. A login popup saved exactly one year ago does not suppress the notification-screen popup, and one saved earlier today does. A saved value of -1 is never treated as today. For the cooldown, saved at day 350 with today at day 5 of the next year is not passed, 29 days is not passed, and 30 days is passed.